When a body-composition result comes in on the pound-unit path, the muscle rate ("肌肉率") is wrong in two places: on the health weight display screen (tvJrl) and in the data map sent upstream under "muscleVolume". Muscle rate is a percentage, but it gets converted as if it were a weight in pounds. The shown value is therefore scaled down and doesn't match what the scale reports. Both the display and the uploaded value should show the scale's muscle percentage unchanged, followed by "%".

On the branch that handles pound readings, the code passes several fields through ScaleManager.lb2kg before formatting them with AppUtil.keepTwo: boneVolume, skeletalMuscle, weight, and also muscleVolume. The first three are masses, so converting them makes sense, and each gets a "kg" suffix or none. muscleVolume is different. The comment names it muscle rate in percent, and both places append "%". Running a percentage through a pound-to-kilogram conversion gives a number that is neither the rate nor a mass. That shows up both in the map under "muscleVolume" and in the tvJrl text set in the later display block.

The fix is to drop the lb2kg call for muscleVolume in both spots and format result.getMuscleVolume() directly, which is already how fat, bmi, bmr, visceralFat and protein are handled. I'm leaving the other conversions alone because those fields are masses. I'm also keeping the "> 0" guards and the empty-string and "——" fallbacks as they are. I could pull the conversion into a helper, but the change is really just two expressions, so editing them in place is clearer. The non-pound branch of the map isn't part of this fix. It's probably worth a quick look to confirm it doesn't already treat muscleVolume the same way.

A test should take a result on this path with a known muscleVolume, say 45.5, and check two things. The map should hold "45.50%" under "muscleVolume", assuming keepTwo pads to two decimals, which I should confirm. tvJrl should read the same value. A zero value should still give an empty string in the map and "——" on screen. Bone and weight should still come out converted from pounds.